The compact timing view no longer fits the reworked solve-detail component and state. It still calls accessor functions such as `timerState()`, `timerSettings()`, `hintShown()` and `phase()`, and uses phase names (`Running`, `Finished`, `Inspecting`) that the state model has since renamed. Its quick-action icons are built through unclear nested calls that nobody can read or maintain. The view should read the component's current stores and fields and use standard Material icons. Scaling, toolbar offset, tag dots, review display and quick-action dispatch must behave exactly as they do today.

Today `CompactTimingView` collects its state through an unclear extension `a()` applied to `component.timerState()`, `timerSettings()`, `hintShown()`, `timerTextTop()` and `timerTextHeight()`. It reads the phase with `timer.phase()` and the section with `component.section()`. From those values it animates a scale: 1.3 when the phase is active or inspecting, 1.0 when running or finished, 1.15 otherwise. It also animates a toolbar offset of 56dp, used only when idle with the hint hidden. `TimerTextView`, `TimerTagsView`, `QuickActionsView` and `QuickActionIcon` follow the same accessor style. The icons come from opaque calls whose meaning is unclear.

The component and `CompetitionState` have been reshaped. The controller now copies state with fields such as `status`, `actions`, `solve`, `hint`, `timeValue` and `tempScramble`, and the store helpers now come from decompose's `map`/`update` operators. The phases are now `Normal`, `Watch`, `Timing` and `Competed`, and "active" is a property rather than a call. The old accessors no longer match, so this view has to move to `component.store`, `settingsStore`, `volume`, `progress` and `type`.

Since the stores are decompose values, I'll collect them with decompose's Compose `subscribeAsState`. I won't keep the unclear `a()` wrapper tied to the old library. I won't add a separate hint store either. The hint flag can come from the timer state itself, as `timer.hint is HomeStatus.HintStatus`, which keeps one source of truth. For the icons I'll use `Icons.Default` entries with obvious names: Delete, Flag, Lightbulb, Label, the keyboard arrows, PlayArrow, Share, Edit, ContentCopy and Image. That makes each `ActionButton` mapping readable at a glance.

Behaviour has to carry over exactly, so these mappings matter:
- `Inspecting` becomes `Watch`, `Running` becomes `Timing`, and `Finished` becomes `Competed`. This applies in the scale, the toolbar offset and `isHomeOrRoomTimer`. The active-or-`Watch` branch must still come first in the scale `when`.
- Review display becomes `state.keyboard`, showing `keyboardTimeValue` and `keyboardTagList`.
- With no solve, the tags stay null and no dots are drawn.
- The tag dots follow `otherViewVisible`.
- The side space still drops to 0dp unless `timerTopPadding` is positive.
- The positioning callback still fires only when the measured height is above zero and differs from the stored value. It now calls `setVolume` and `setProgress`.
- The `volume` subscription keeps its result unused, just as `timerTextTop` did.
- The Tag action stays ignored without a solve, and Share stays gated on `components.canShare()`.

Beyond the renamed fields, the dispatch targets change too. Previous/next become `onPrevious`/`onNext`, reconstruction becomes `addReconstruction`, share becomes `shareResult`, copy becomes `sendSolveResult`, and the penalty choice goes through `onSelect`. Tag colours come from `getSteps` instead of `SolveHelper.tagsOf`, with `color` read as a property. Some of the chosen icons, such as ContentCopy, Flag, Lightbulb and Label, probably live in the extended Material icon set. I still need to check that the module depends on it.

A Compose UI test should pin down several things:
- Each `ActionButton` invokes the matching component method.
- Tag does nothing when `solve` is null.
- Share is skipped when sharing is unsupported.
- The scale targets are 1.3 for active and `Watch`, 1.0 for `Timing` and `Competed`, and 1.15 otherwise.
- The toolbar offset is 56dp only when idle with the hint not a `HintStatus`.
- `setProgress` is called only when the measured height changes.
- While reviewing, the keyboard time and tags are rendered.